The application class and the activities around it call into AndroidX AppCompat and Kotlin runtime helpers through short, opaque names such as m.z, y0.a, m.e_3 and i_2.j. Nobody reading this code can tell that the app is setting the night mode, turning on vector-drawable compatibility, or failing on an uninitialised prefs field. We want these calls written against the real library API names, with the same behaviour as today, so the startup theme logic can be read and maintained.

The static block of MyApplication reads m.e_3 into nightMode and sets y0.a to true. In onCreate, a ContextWidget is built from the application context. Then a stored string is matched by hashCode and equals against "MODE_NIGHT_NO", "MODE_NIGHT_YES" and "MODE_DEFAULT_SYSTEM", and m.z is called with 1, 2 or -1. When prefs is null, the code calls i_2.j("prefs") and then throw null. On ClassCastException it clears defaultPrefs. The other edited activities use the same opaque classes: k_2 stands in for AppCompatActivity and i_2.d for the null-check intrinsic. So I read m as AppCompatDelegate, y0.a as the flag behind setCompatVectorFromResourcesEnabled, m.z as setDefaultNightMode, and i_2 as kotlin.jvm.internal.Intrinsics.

I map each call to its named equivalent and keep everything else as it is. That means checkNotNullExpressionValue with the same message string, throwUninitializedPropertyAccessException("prefs") followed by throw null, and setDefaultNightMode with the same integer values. I leave the literals as 1, 2 and -1 rather than swapping in MODE_NIGHT_* constants, so this change stays a rename and the values can be checked one for one. The hashCode and equals dispatch also stays. Rewriting it as a switch on strings would be tidier, but it is a separate change. The nightMode local is never used, and I keep the read only because it is harmless.

The imports switch to androidx.appcompat.app.AppCompatDelegate and kotlin.jvm.internal.Intrinsics. The project needs those libraries resolvable on the build path, which I should confirm in the build setup. A test should check three things. Each stored string gives the expected default night mode. An unknown string leaves the mode alone. A ClassCastException clears the preferences.